After consent, the splash screen only waits on the app-open ad. The startup ad place "vpn_qidong" is never loaded during the splash, so no startup ad is ready when the user reaches the next screen. When that place has an ad available, the splash should load it, and its load finishing should also end the splash wait.

Right now the splash's start path calls AppOpenAdManager.getInstance(...).showAd with an OpenAdLoadListener tied to this fragment. If anything throws, it catches the exception and calls proceed(this). Nothing there touches the "vpn_qidong" place, which, going by the comment I want to leave, is deliberately kept out of AdManager.preloadAll. So the splash is the natural place to load it.

Inside the same try, I ask AdManager.getInstance() whether hasAvailableAd("vpn_qidong"). If it does, I build a SyncAdLoader from findConfig("vpn_qidong"), give it a StartAdLoadListener bound to this fragment, and call startLoad. A failure there still falls through to proceed. The listener has to end the wait the same way the open-ad listener does, and I'm unsure how the two interact. I still need to check that proceed cannot run twice when both finish. A Robolectric test that boots MainActivity through the splash should pin down two things: the splash leaves for Home once the startup load ends, and it stays put or proceeds correctly when the place has no config.